A label print job is reported as successful even when writing to the printer fails. IO errors during flushing or sending commands are logged, but the print method still returns true. Callers then treat a job that never reached the printer as printed. The print result should reflect whether any write or flush failed during the job.

Right now the label print method calls traceJob, sets the label size, walks the lines, and always returns true. The helpers that flush output and append command text to getOutputStream() catch IOException, log it through AppLog.logException, and swallow it. Nothing carries the failure back to the print method, so a dead connection looks the same as a good print.

One option is to let the helpers throw and catch the error in the print method. That changes their signatures and every caller, including subclasses that probably use them for their own commands. I'd rather keep the helpers quiet and have them set a per-instance failure marker. The print method resets it just after traceJob(job, 2) and before sending anything, then returns its negation. The reset matters, or one failed job would make every later job on the same printer fail. Lines keep printing after a failure, which matches today's behaviour. A test should make the output stream throw on write and expect false, then check that a following clean job returns true.